The SDK reaches its shared internal components through several differently named holders: InternalComponents, ServiceRegistry, FairBidComponents, InternalDependencies, and various static fields. This makes the code hard to follow and easy to get wrong. Callers should all use one shared container instead.

In TestSuiteLauncher, showPopupIfNeeded gets the mediation controller through InternalComponents.INSTANCE and reads getMediationAnalysis() from it. If that returns null, it logs a warning and shows no popup. Other classes reach the same kind of objects through ServiceRegistry.INSTANCE, ServiceRegistry.instanceFactory, ServiceLocator.components, ServiceLocator.instance, FairBidComponents.INSTANCE or InternalDependencies.components. The cause is naming drift rather than a logic fault, but it means nobody can tell which holder is the real one. I am settling on ServiceLocator.INSTANCE, although no caller uses that name yet. In this file I only change the import and the one call site. The null check and the warning stay exactly as they are.

The other holder classes and fields need a look once every caller is moved, so they can be dropped or left as thin aliases. The ServiceLocator class itself also has to expose everything that callers now ask it for: getMediationController, getAnalyticsReporter, getAdListeners, getMediationAnalyzer, getNetworkRegistry, getContext, getAudioSettings, getUserIdentifiers, deviceUtils and fullscreenManager. A compile check across the project is the main test. A unit test should confirm that showPopupIfNeeded still shows no popup when the mediation analysis is null.